Each live-room job test class carries its own copy of the same helpers. These cover entering lesson 602's room, sending a teacher message over NATS, reading stored backend records, waiting frame by frame, finding dialogs, toasts and text, and checking the chat. The tools test and the live test duplicate them almost line for line, and the RN test keeps its own text lookup too. Changing how the room is entered, or how the teacher publishes, means editing every copy. They should live in one place and every test class should use it, with no change in what the tests exercise.

Today LiveRoomToolsJobsTest enters the room by itself. It calls Jobs.login, waits for NetSchoolMainFragment, routes a PageRoute.VideoLive for PLAN, and waits until LiveRoomFragment is on top, NATSManager has subscribed "team.common", and the chat shows "你已进入直播间". Then it flushes the NATS connection it pulls out of NATSManager by reflection. Its teacher() connects to NATS with the backend's user and password and publishes on "bp.602.clazz_plan.common". Around these sit private statics: until (Jobs.waitFor plus a 16 ms idle per poll), natsConnection, toast, showing, findText, find, inChat and hasText. LiveJobsTest holds nearly the same code, publishing on its CLASS_SUBJECT constant instead. The trouble is copy-paste drift, not a bug.

I'll move the shared steps into one package-private final class in com.zy.course.module.live, called LiveRoomSteps. Both live test classes will import it statically. A static import lets the many existing calls to until, showing, toast, find and inChat keep their short names, so the test bodies barely change. I'll keep thin private wrappers for enterRoom, teacher and stored in each test, because those need the test's own state (the activity field or the backend) and the call sites read better unchanged. The activity is still created in the test through Jobs.start() and then passed in. For findText I'll use Jobs.withText, which RnJobsTest will call in place of its own withText, so there is a single text lookup and not three.

I thought about a shared base class. But JUnit rules, @Before/@After and backend setup differ per class, and inheritance would tie them together more than a set of static steps would. A utility class stays neutral. PLAN becomes a constant inside the helper, and the subject is built as "bp." + PLAN + ".clazz_plan.common", which is the same string the tools test had hard-coded. I need to check that LiveJobsTest's CLASS_SUBJECT is that same string too, and whether anything else in that class still uses the constant after its teacher() starts delegating.

The edge cases are compile-level. Once the helpers are gone, the test files must drop the imports they no longer use: Dialog, ViewGroup, Toast, ShadowToast, StandardCharsets, BooleanSupplier, the NATS client classes, the route classes and NetSchoolMainFragment. Other imports stay because the rest of each file still uses them, such as Looper, TextView, Field and ShadowDialog. The wildcard static import could clash with a private member of the same name in a test. The private wrappers have different signatures from the helper's methods, and a member in the class takes precedence over a static import, so the calls still resolve. I'll check that no leftover private helper in either test shadows a shared one with a different meaning. The pick helper stays in the tools test, because only it uses it.

The helper needs Backend and BaseFragmentActivity from com.zy.course. I still have to confirm that Jobs.withText is visible from this package and returns a View, since the "相册" click in the tools test relies on that.

There is no new behaviour to test. The existing job tests are the check: LiveRoomToolsJobsTest, LiveJobsTest and RnJobsTest should compile and pass as before. That shows room entry still waits for the subscription and the welcome chat line, that teacher messages still reach lesson 602's subject, and that toast, dialog and text lookups find the same things they did.